The player controls binding no longer builds. The player state controller, the bottom-sheet click listeners, the subtitle toggle button and the loading view have all been reworked, with fields and methods renamed or merged. The generated-style binding still points at the old members. It needs to be brought back in line so the player screen compiles and behaves as before. That means the same text, poster, timeline, subtitle, skip-intro and lock state on screen, the same button actions, and the same bottom-sheet options. Until this is fixed, the whole app fails to build.

The binding reads its state straight from the PlayerStateController fields inside its dirty-flag branches. Examples are coverImageUrl, titleText, positionText, durationText, duration, playbackState, playing, skipVisible and controllerAllowed. Its click dispatcher calls controller methods such as showServers, showQualities, showAudio, showSettings, showEpisodes, replay and playNext, and reaches through playerActivity to the activity's player. The controller now exposes mediaPoster, mediaName, elapsedTime, remainingTime, totalDuration, playerState, playWhenReady, skipIntroVisible, skipIntroSeconds, accessGranted, subtitlesVisible, serverName, currentQuality, upNextText, serieName and subtitleText. The activity reference is playerUi, and the activity's player is exoPlayer. I remap each read one to one and keep every dirty mask exactly as it is, so the invalidation behaviour does not shift.

Some old members have no direct replacement. The server, quality, audio and settings buttons all go through openMenu now, so cases 27, 39, 42 and 48 call it. showEpisodes becomes showMediaList and playNext becomes playNextEpisode. There is no replay method any more, so case 52 does the same thing as case 18: it seeks the activity's exoPlayer to 0. I would rather inline that than add a helper back to the controller just for this binding.

isControllerEnabled is gone, and what it stood for is now an observable lock flag. I compute controllerEnabled as the negation of controllerLocked.get(). I use Boolean.TRUE.equals so that a null value counts as unlocked instead of throwing. The existing comment still holds: the value is read as a plain value here, so a change shows up only when one of the 0x6000408 bits fires. Whether controllerLocked itself ought to get a dirty bit is a separate question that I leave alone.

The skip-intro handler in case 54 went through activity.getController(), getSkipTarget() and skipSeconds. The activity now exposes playbackUi(), and the seconds live in skipIntroSeconds. getSkipTarget has no counterpart, so the guard checks getMediaType() and getMediaId() for non-null. This is a real change in the condition. It probably matches how the controller now tracks the current item, but it is worth confirming against the controller. The API 26 split between Duration.ofSeconds and plain multiplication by 1000 stays, as does hiding the control afterwards through skipIntroVisible.

Other parts move with the controller. The bottom-sheet listeners are now PlayerClickListener, VisibilityClickListener and PlayerButtonClickListener, keeping the same index arguments. The subtitle button's adapter is bindChecked. The loading view no longer has the static helper c, so I set it VISIBLE or GONE directly from showLoadingView. The seek-start listener sets isSeeking in place of trackingTouch. The back handler clears playerUi. The abstract base binding's view fields are being renamed in the same sweep, and this class has to agree with it. Views referenced here, such as topFrame, captionLabel and loadingView, still need a check against the new base fields and the layout ids.

A test should bind a controller with known values. It should assert the title, header, elapsed and remaining time, quality, server and up-next text, the poster URL and the subtitle button's checked state. It should also check that the loading view toggles between VISIBLE and GONE, and that controls are enabled when controllerLocked is null or false and disabled when it is true. For clicks, it should check that case 52 and case 18 both seek to 0, and that skip-intro seeks to skipIntroSeconds times 1000 ms and then hides the control only when media type and media id are both set.